The MBB dashboard misbehaves in several ways. The "data speed reduced" note on the data card only shows if the cap status reply comes back before the cards are built, so a capped user often never sees it. If the data cards' remaining amount fails to parse, the entry can still appear with bad data. The unauthorized check reads the wrong response object. A network failure on the balance call leaves the progress indicator spinning with no message. The cap-status observer is tied to the activity, so it can outlive the fragment's view. All of these should behave sensibly.

Right now the balance callback calls asyncViewModel.checkDataCapStatus(accountNumbers) and then goes straight on to addDashboardCards(). createMBBCard reads isCapped while it builds dashboardCard, so the reduced-speed note only shows up if an earlier reply has already set isCapped. The observer in initViewModel sets isCapped to true when the operation code is "datacapstatus-000", but it never goes back and touches the card. The usual case is a reply that arrives after the cards exist, and in that case the user sees nothing. Waiting for the cap reply before building cards would slow down the whole dashboard just for one note. I would rather let the observer patch the existing card when the reply arrives.

In the observer I record wasCapped before the try block. After it, if isCapped has just flipped from false to true, dashboardCard exists and the fragment is added, I set the note text from R.string.data_speed_reduced, the colour R.color.colorPrimary and the icon R.drawable.low_speed, then call adapter.notifyDataSetChanged(). Checking the transition means a card that createMBBCard already gave the note is not rewritten. The null check covers a reply that comes in before any card is built, and createMBBCard will pick up isCapped on its own in that case. isAdded() guards getString. I should still check that adapter is never null by the time dashboardCard is set. The note fields have to match what createMBBCard uses, and the doc comment on createMBBCard needs updating to say a later reply adds the note from initViewModel.

The observer is currently registered with getActivity() as the lifecycle owner. That keeps it alive past the fragment's view and lets it reach a dead adapter. Now that it changes views, it should use getViewLifecycleOwner(). That only works if initViewModel runs after the view is created, which I still need to confirm in the fragment's lifecycle methods.

For the data cards block, a parse exception is caught and dcUnavailable keeps whatever value it had. If the exception fires before the flag is set, the entry shows up built on data that doesn't parse. Setting dcUnavailable to true in the catch hides the entry instead, and the comment above should say so.

In the error branch the unauthorized check compares against mbbBalanceResponse.operationCode, while everything around it uses realMbbBalanceResponse. It should read realMbbBalanceResponse so it checks the response that was just received. onFailure is empty, so the progress indicator is never hidden and the user gets no message. I'll call hideProgress(), and if getActivity() is not null, show Utils.showErrorDialog with the "MbbBalance" tag, the request body, and empty code and result. No cards are built, which matches the updated comment.

Tests should cover these cases. A cap reply delivered after the cards are built should add the note once and refresh the adapter. A reply delivered before the cards are built should not crash, and the card should get the note from createMBBCard. A non-matching code should add no note. A repeated capped reply should not reapply it. A malformed remaining-data value should hide the data cards entry. A simulated network failure should hide progress and show the dialog. An unauthorized code on the fresh response should suppress the error dialog.